The two callbacks that handle login results have names that suggest email linking and a sync request, though they serve the login-id and national-phone login paths. Their names should say which login path each one serves, so the login flow is easier to follow and change safely.

In LoginFragment, the login-id branch passes an EmailLinkCallback to loginByPhone, and the national-phone branch passes a SyncRequest to loginByNationalPhone. Both extend BackupUploader.VerifyCallback. If a phone change is needed, each one calls showPhoneChangeConfirm, and the only difference is which confirm slot gets the value. Otherwise each hands the flags to handleLoginResult. Neither name says what the class does. The first flag of onVerifyResult is named success, but its use in handleLoginResult probably treats it as a network error, so I'm renaming that parameter and its comment as well.

I'm keeping two classes and not folding them into one with a slot index. The slot position is the only real difference, and two clearly named classes make each call site obvious. This is a pure rename, so behaviour should not change. The CloudAccountService signatures that take these types, such as loginByNationalPhone and fetchUserUuidByNationalPhone, have to follow. Other usages still need a look. A test should check that each login path still puts the value in its own confirm slot when a phone change is requested, and that the error flags are passed through unchanged otherwise.